Some callers of ContentRepository have no root id or content id to pass. fetchParentLink, fetchDaldeNex and fetchRecommendationLyrics still demand non-null strings, so those callers cannot use them as they are. These methods should accept a missing id, as neighbouring repository APIs are being changed to do.

In ContentRepository, fetchParentLink and fetchDaldeNex take rootId as a non-null String, and fetchRecommendationLyrics takes contentId as a non-null String. Related interfaces are moving the same way. ArtistRepository's source, the RalriNor loader's key3 and getContentPreview's parent are all becoming nullable. Callers probably hold these ids as nullable values, so today they must force-unwrap them or invent a fallback. The honest fix is to make the parameters String? and let each implementation decide what a missing id means. Changing the callers to substitute an empty string would only hide the gap.

Every implementation of this interface has to take the new signature. Each one then needs a look at how it builds the request when the id is null, whether it leaves the field out or rejects the call. Fakes and mocks in tests need updating too. A test should pin down that a null rootId or contentId reaches the implementation, and that the result is sensible, rather than a crash.